The add/edit student screen has two problems. Its avatar loading and event posting call methods with unclear single-letter names (`e`, `b`, `c`) on Glide's request builder and on EventBus. Those calls need to use the libraries' ordinary public methods so the screen builds and reads clearly. There is also a real bug. After a student is created, choosing "Not now" in the follow-up dialog opens the order detail page instead of the new student's detail page. The wanted behaviour is that the avatar shows as a circle with the default colour while loading and on failure, and that "Not now" lands on the student's own detail page.

Three places in this fragment load the avatar into `imgHeader`: the camera result, the gallery result, and the student info load. Each chains `.e(R.color.default_img_color)`, `.b(R.color.default_img_color)` and `.b(new CircleGlideTransform(activity))`. The update-success path and the "Not now" handler post `StudentEvent` through `EventBus.getDefault().c(...)`. It is unclear what these short names are meant to be. They probably do not resolve against the public Glide and EventBus APIs the rest of the project uses. The neighbouring course fragments already post through `EventBus.getDefault().post(...)`, so that is the form to match.

For Glide, the intent is plainly a colour placeholder, the same colour on error, and a circular crop. So each chain becomes `.placeholder(...)`, `.error(...)` and `.transform(new CircleGlideTransform(activity))`, keeping the same colour resource and transform instance. I keep the fallback in the info-load path as it is: it loads `R.mipmap.ic_default_avatar` when `getHeadUrl()` is null, and that is separate from the error drawable. The `StudentEvent` payloads stay as they are: `new StudentEvent(false, id)` for "Not now" and the no-arg `new StudentEvent()` after a successful update. Only the posting call changes.

The navigation bug is that "Not now" calls `H5Navigator.openOrderDetail` with the freshly created student's id. That id belongs to a student, not an order, so it should go through a student-detail entry point taking the same id and `UserTypeUtils.getUserType()`. `CourseListFragment` and `AddOneToOneFragment` make the same mistake after adding a course for a `studentId`, so they should switch together and all three flows land on the same page. `openOrderDetail` is still used for actual orders and should stay. I still need to check that `H5Navigator` gains the student variant with a matching signature and a URL that points at the student page. The order in the handler stays the same: post the event, dismiss the dialog, start the activity, finish.

A test should drive the create-success path, trigger the dialog's back/"Not now" listener, and assert three things. The started intent should be the student-detail one and carry the new id and user type. A `StudentEvent` with `false` and that id should reach a subscriber. The activity should finish. A second check should confirm that a successful update posts a plain `StudentEvent` and finishes. For the avatar, it is probably enough that the Glide chains compile and that a null head URL still shows the default avatar.